In DelayedWorkTracker, the field that holds the RunnableScheduler is named mLogger, and a comment has to warn readers that it isn't a logger. This misleads anyone reading or using the class. The field's name should say what it holds.

DelayedWorkTracker keeps three public final fields: the WorkConfiguration, a HashMap of scheduled work, and the RunnableScheduler passed to the constructor. The scheduler is stored in a field called mLogger, and a Javadoc line admits the name is wrong. I'll rename the field to mRunnableScheduler so it matches its type and the constructor parameter. Once the name is accurate, the warning comment serves no purpose, so I'll delete it. Keeping the comment and old name would still leave every call site reading as if it logged something.

The field is public, so other code may read mLogger directly, probably to post or cancel delayed runnables. That code has to switch to the new name, and I still need to search the project for those uses. The constructor's behaviour stays the same. A test only needs to check that the scheduler handed to the constructor is the one the field exposes.